The unpaid-items list adapter parses each product's JSON body through a helper type, e_2, and its method k, both imported from d.c.b. The names are unclear and say nothing about what they do. The adapter should use the standard Gson library and its usual parsing call directly, like the other list adapters and the base activity, so the JSON handling reads plainly and stays consistent across the app.

NoPayItemAdapter builds one e_2 instance in its constructor and reuses it for every row. In onBindViewHolder it calls gson.k(body, GetStandardEntity.class), then reads the name, attributes and picture from the result. It is unclear what e_2 and k are by their names alone. The field is already called gson and the call shape matches Gson's fromJson, so the intended behaviour is ordinary JSON-to-bean parsing. I will import com.google.gson.Gson, type the field as Gson, construct it the same way once per adapter, and call fromJson. I am choosing this over wrapping the helper or renaming it locally, because the sibling adapters (AuditStatusItemAdapter, PackageAdapter, CustomerServiceAdapter) and BaseActivity's dataHelper are moving to the same library type at the same time, and one consistent form is easier to follow.

Null handling in onBindViewHolder is out of scope here. If parsing gives null, the next lines still throw, and that deserves a separate look. I also need to check the build for a dependency on the library, and check whether any remaining imports from d.c.b exist. A test should bind a row whose body is valid JSON and confirm that the title shows the parsed name and that empty attributes display as empty text.